The Apollo response adapters for our GraphQL operations do not compile cleanly, and the unauthenticated featured-creations query adapter is one of them. Its fromJson and toJson overrides take parameters typed with the short, unclear names bo.f_2 and bo.g_2. Nothing in the file imports those names, and they do not clearly match the reader and writer types in the Apollo Adapter contract the objects implement. The overrides should declare Apollo's standard JSON reader and writer types so they match the interface and build. Parsing behaviour must stay exactly the same. Sibling adapters have the same problem.

Right now Android_FeaturedCreationsQuery_UnauthenticatedQuery_ResponseAdapter has two nested adapters, Data and Image. Both implement a_2, which is Apollo's Adapter imported under an alias. Data reads the "images" field. Image reads "__typename" and then the fragment. Their fromJson takes a reader typed bo.f_2, and their toJson takes a writer typed bo.g_2. No import covers the bo package prefix, so the compiler either cannot find these types or finds types that do not override Adapter's fromJson(JsonReader, …) and toJson(JsonWriter, …). Either way the overrides fail. The related adapters for the generated-image, user-images, generate-mutation and enum-column queries have the same pattern, some with vn.f_2 and vn.g_2 or rn.a_2.

My fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use those plain names in all four override signatures. I could add more aliases in the style of a_2 and m_2. Plain names are easier to read, though, and one sibling already imports JsonWriter as g_2 and JsonReader unaliased, so this choice fits with that. I leave the method bodies alone: the reader.I0(RESPONSE_NAMES) loop, the missingField handling and the c_2 adapter calls stay as they are. Whatever I0 resolves to on JsonReader still needs a look, because I do not know that it exists on the real interface. If the build still fails there, that is a separate fix.

The loop's edge cases stay the same. Only index 0, "images", is stored. A repeated "images" overwrites the earlier list, and any other result ends the loop. The same change has to reach every adapter that uses these unclear types, including the other files in this group. For tests, I want a round-trip: parse a JSON response with "images" and "__typename" through Data.fromJson, then write it back with toJson. I also want a test that a missing "images" still raises missingField. Beyond that, the whole module simply has to compile.